GeneralDialog does not build cleanly. Its style and drawable resources are referenced through an unusual `R$style` / `R$drawable` form, and a second resource class from appcompat is imported just to find the dialog title id. The dialog should compile and reference every resource the ordinary way, through one resource class. At runtime it should look and behave exactly as it does now: the dim alert theme, the custom content and button-bar backgrounds, the vertical divider between buttons, and a title view that is found.

Right now the class imports `androidx.appcompat.R`, plus `R$drawable` and `R$style` from `edu.ralriria.android.common`. `onCreate` builds the `AlertDialog.Builder` with `R$style.AppTheme_Dialog_Dim_Alert`. `transform` sets `R$drawable.dialog_background` on `android.R.id.content`, uses `R$drawable.dialog_divider_vertical` as the divider of the button parent and `R$drawable.dialog_button_parent_background` as its background. It also looks up the title with `R.id.alertTitle`, where `R` is appcompat's. The `$` form is unclear as source. Nested resource classes are meant to be named as `R.style` and `R.drawable`, and I don't want the build to depend on how a compiler happens to resolve a `$` name.

The fix is to import `edu.ralriria.android.common.R` once and write `R.style` and `R.drawable` at each use. That takes the name `R`, so the appcompat import has to go, because two classes called `R` cannot both be imported. `R.id.alertTitle` then resolves through the common module's R. Another option is to keep appcompat's `R` and fully qualify the common one everywhere. I prefer a single short import, since every other resource here belongs to this module.

The edge case is `alertTitle`. It only resolves through the common R if that class also carries the ids of its dependencies, which is the non-namespaced behaviour. I still need to check the build configuration. If non-transitive R classes are switched on, the title line has to name `androidx.appcompat.R.id.alertTitle` in full. Whichever way it goes, the id value must match the one appcompat inflates. Otherwise `findViewById` would return null and the code in `transform` that works on `title` would fail. The `android.R.id` references are fully qualified already and are unaffected. Other files in the module that use the same `$` pattern probably need the same treatment, and I should search for them.

The first check is that the module compiles. Beyond that, a test should open a GeneralDialog and pin down a few things: the dim alert theme is applied, the content view has the dialog background, the button parent shows middle dividers with no padding, and the title view is non-null when a title is set.